With two or more home-screen widgets placed, tapping refresh on one of them does not always update all of them. Only the widgets named in the most recent update get refreshed. Every widget of this provider should update whenever any refresh area is tapped, so none of them is left showing stale weather.

In onUpdate, the refresh PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every widget therefore shares one PendingIntent, and each time it is created its extras are overwritten. The EXTRA_APPWIDGET_IDS it carries is the appWidgetIds array passed to that particular onUpdate call. If the last onUpdate covered only a newly placed widget, the shared intent names only that widget. A refresh tap on any widget then rebroadcasts ACTION_APPWIDGET_UPDATE for that subset, and the others stay stale.

I'd rather not give each widget its own request code, because the intent is meant to refresh everything. The fix is to fill the extra from appWidgetManager.getAppWidgetIds for a ComponentName of SimpleWidgetProvider, so the shared intent always lists every placed widget. The comment about the shared PendingIntent needs rewording to match. A test should place two widgets, move the device's location, tap refresh on the first one, and wait until both widgets show the new place.